Several fragments and presenters carry leftover, confusing names. The options-menu callbacks in the chats list and meeting screens call their parameter `menu1`. The meeting presenters hold `MeetingServiceImpl` instances in variables named `wallServiceImpl`. The meeting detail fragment keeps its id in `id_2`. These names read like copy-paste leftovers and make the code harder to follow. The names should say what each thing is, and behaviour must not change.

In the chats list fragment, `onCreateOptionsMenu` takes its menu as `menu1`. It inflates `menu_create_edit` into it, finds `btn_edit_create` twice (once for the item, once for its title) and passes `menu1` on to super. The "1" suffix means nothing, because there is no other menu in scope. I am renaming the parameter to `menu` and updating every use inside the method. It is a plain parameter rename, so callers and the override signature are unaffected. I am leaving the repeated `findItem` lookup as it is, even though the earlier `menuItem` could be reused, so that this pass stays purely cosmetic.

The same cleanup goes across the related files. `MeetingFragment` gets the same `menu1` to `menu` rename. The `wallServiceImpl` locals in `PostPresenter` and `MeetingDetailPresenter` become `meetingService`, since they hold a `MeetingServiceImpl`. `id_2` in `MeetingDetailFragment` becomes `meetingId`. Its null check, which picks between the parcelled-post path and the fetch-by-id path, is kept exactly as it is. Other files probably carry similar names and still need a look. Because nothing observable changes, no new test is needed. The existing build should still compile, and the menu should still show the accent-coloured create/edit action.